Several names in the org-management screens are unclear. The most visible is the static helper on EditOrgNameActivity called startActivity2. It does not start anything; it only builds and returns an Intent. Its name should say that, so callers and tests stop misreading it. Other vague names nearby need the same clean-up.

EditOrgNameActivity.startActivity2 takes a context, orgId and orgName. It puts orgName into EXTRA_REFERRER_NAME and orgId into EXTRA_SHORTCUT_ID, then returns the Intent without launching it. The "start" verb and the trailing "2" both mislead. EditGroupResult.createIntent only hands that Intent to the ActivityResultContract, which does the launching. I'm renaming the helper to createIntent, which fits the contract method that calls it. I'm keeping the signature and @JvmStatic, so Java callers still reach it as a static. Behaviour stays identical.

Every caller has to follow the rename. That means EditGroupResult, the EditOrgNameTest open helper and the Screens case for "EditOrgNameActivity". A project-wide search should confirm nothing else still calls startActivity2.

In the same pass I'm renaming xxOrgId to memberOrgId, ss to titles, and the Intent variable named bundle to data. The existing tests that open the screen through the helper cover the rename. They should still pass unchanged apart from the new call.